In the payment repository, every PG and third-party payment call builds its request body in a local named `jsonContent`, but the body is actually sent as application/x-www-form-urlencoded. The Retrofit methods on the third-party service name their `@Body` parameter `jsonContent` as well. One call site even carries a comment admitting the mismatch. Anyone reading or debugging these payment requests is led to think JSON goes over the wire. The naming should match the actual form-encoded content in both the repository and the service interface. Request behaviour must not change.

Today each payment entry point in ChargeRepository turns a ByteArray into a RequestBody with the form-urlencoded media type and stores it in a local called `jsonContent`. This covers the two Welcome Pay requests, Letspam, the two PayStory calls and GomPay. It then passes that body to either a per-call service from `createChargeService` or the shared `thirdPartyRetrofitService`. On ThirdPartyRetrofitService, `webApiCardPayPayStoryPayment`, `webApiCardPayPayStoryBillSave` and `gomPayment` take the body as `@Body jsonContent: RequestBody`. The name is simply wrong. Nothing here builds JSON. The Welcome Pay method even has a comment noting that the name says JSON while the body is typed as form-urlencoded. That comment exists only to excuse the bad name.

The fix is a rename. In the repository I call the local `formBody`, which states what it is. I drop the apologetic comment because it no longer applies. I leave the comment on the PayStory call about going through thirdPartyRetrofitService, since it is still true. On the interface I rename the three `@Body` parameters to plain `body`. I considered `formBody` there too. But the interface method just accepts any RequestBody, and the content type is decided by the caller. A neutral name avoids baking an encoding assumption into the service contract that could go stale again.

The other option would be to keep the names and change the media type to JSON. That would alter what the servers receive, and these endpoints evidently expect form data. That choice is out of scope. The goal is that names match the current behaviour, not that behaviour matches the names.

The repository passes arguments by name (`jsonContent = jsonContent`), so renaming the interface parameters breaks compilation at every named call site. The three thirdPartyRetrofitService calls here must switch to `body = formBody`. I still need to search the project for other callers of those three methods that use the named argument, and for fakes or mocks that implement ThirdPartyRetrofitService. The Welcome and Letspam calls pass `data = ...` into the per-call charge service. That parameter name stays, so only the local changes there. Retrofit does not use parameter names for `@Body`, so the HTTP request itself is unaffected. The default `Authorization` header on the PayStory methods also stays as it is.

Since behaviour should not change, tests should confirm exactly that. For each repository method, a test against a mock web server or a captured request can assert three things: the outgoing Content-Type is application/x-www-form-urlencoded, the body bytes equal the input ByteArray, and the path is the expected one. For PayStory, it should also check that the Authorization header is still sent. Compiling the project also confirms that every named-argument call site was updated.